Four activities (Commitment, Visitation, Transferfrom and one more) each repeat the same block in onDestroy: release the success sound, or release it once it finishes if it is still playing. The logic should live in one shared place so the screens stay consistent and future fixes happen once.

Today each of these activities ends onDestroy the same way. It releases errorSound and notificationSound outright. Then it checks successSound: if it is still playing, it sets an anonymous OnCompletionListener that releases the player, and otherwise it releases it at once. The idea is that a success chime started just before finish() is heard to the end rather than cut off. Four copies of that nested block invite drift, so I want one helper. AppController is already the process-wide holder for shared Volley state, so a static method there taking a MediaPlayer is a natural home. A base activity class would be heavier and would touch inheritance.

The helper must ignore null, keep the isPlaying branch, and use MediaPlayer::release as the completion listener. Each activity then imports AppController and calls it in place of its block. The MediaPlayer import in each activity may now be unused and should be checked. A test should pin down three cases: a null player does nothing, a stopped player is released immediately, and a playing player is released only on completion.